App and session state changes across the boot and sign-in flows are made with bare integers such as 2, 100, 999, 11 and 1. Their meaning is hard to read and easy to mistype. The calls should use named, shared constants with the same values, so each state transition reads clearly and stays consistent.

In BootFlowConsumer, once configuration succeeds, the code calls App.changeState(2) before FCM setup, impressions and session setup. RebootCallback makes the same call. Nothing in the code says that 2 means the boot state, so a reader has to guess it or look it up in App. The session code has the same problem with 100, 999, 11 and 1. I want one named set of app states and one named set of session states, both in the data constants package. Here the call becomes AppState.BOOT, and the file needs the matching import.

Each constant has to keep its current integer value exactly, so nothing changes at runtime. Ordering matters too: the state change must still happen before initializeFCM. The same rename goes across the reboot, sign-in, sign-up and refresh consumers. In SessionCallbackConsumer, the literal error codes 200 and 300 become named AppSessionResult codes. A test should check that AppState.BOOT equals 2 and that the boot path still reaches that state before FCM initializes.